The displacement power spectrum integration gives bad output in two cases. Bin 0 has zero angular frequency, so dividing by omega squared makes it infinite or NaN. That bin is cleared only when the start frequency is high enough, so with a low start frequency the NaN spreads into the result. Also, the loop that reorders the inverse-FFT samples overwrites its own inputs. For samples past the midpoint it copies values it has already replaced, which corrupts the time series. Both need to give correct, well-defined results.

In the frequency-domain integration loop, each bin is divided by omega squared, and bin 0 has omega zero. The zeroing check is `i < startNector - 1`, so bin 0 is cleared only when startNector is at least 2. For smaller start frequencies the infinite or NaN value stays in `result`, `y_result` and `z_result`. It then goes through the inverse transform and poisons every output sample. The DC component of a displacement integral isn't meaningful anyway, so I'll always zero bin 0 by adding `i == 0` to the existing condition. I'd rather keep the startNector logic as it is than change how startNector is computed, since other code may depend on that value. The comment above the loop also needs updating.

The reordering loop sets `ifft_x[i] = ifft_x[fftSize - i]` in place, going upward, and does the same for y and z. Once i passes fftSize/2, the source slot has already been overwritten, so the result depends on loop order and stops being a true reversal. I'll clone all three arrays before the loop and read only from the clones. Then every sample comes from the original data, whatever the order. Index 0 is still skipped. If M is less than or equal to fftSize/2 the old code happened to work, so the bug only shows when M is larger than that. The `mm` sums are taken from the reordered arrays, so their values change as well. A test should check that bin 0 is zero and that all output is finite when startNector is less than 2. It should also check that each output sample at i ≥ 1 equals the original sample at fftSize−i for M covering the full range.